The snowflake id tests only check that two inserted rows get different ids. Nothing shows that ids keep rising strictly when more are requested in one millisecond than its sequence can hold. Ordered, collision-free ids under bursts matter for primary keys.

The existing snowflake test in IdTypesTest inserts two SnowRow entities and checks that their ids differ and that each row is stored under its id. That catches an outright duplicate for a pair, but not the hard case. When the per-millisecond sequence runs out, the generator has to move to a later timestamp rather than wrap the sequence back into ids it already issued. The generator class is the only place that handles this, and I still need to look at how it does. Whatever it does, this test should pin the behaviour down.

I call SnowFlakeIdUtil.get().nextId() directly rather than going through inserts, because thousands of database round trips would be slow. That slowness would also probably spread calls across many milliseconds and hide the overflow. A tight loop of 20000 calls very likely exceeds one millisecond's sequence. Each id must be strictly greater than the last, starting from zero, so equality or a drop fails the test. This needs imports for SnowFlakeIdUtil and assertTrue. No production code changes.